The older sign-up screens cannot turn a failed backend call into readable text. When creating the account or logging in fails, they need a user-facing message: the app's localized string for that error if one exists, otherwise the server's own message, otherwise a screen-chosen fallback.

UiErrorHandler already sends broadcasts and logs errors, but nothing in it gives a sign-up screen the text of a business BackendException. The older sign-up now runs its account-creation and login requests through the business CommandExecutor, so its failures probably arrive as that exception type. The screens need one helper that picks the best text. The app's localized strings follow the naming of the built ErrorMessageMapper: error_ plus the context, with '-' replaced by '_', then '_' and the code, all lowercased with Locale.US. So I look the name up with getIdentifier instead of keeping a second mapping table. With no context, the name is error_ plus the code alone.

The fallback order is: resource string, then the server's getErrorMessage, then defaultResId. A defaultResId of 0 means no fallback, so the helper returns null. It must also handle a null exception and a null code. Tests should cover each branch: a matching resource, a context containing a dash, a missing resource with a server message, and nothing available with and without a default. The callers in the sign-up activities still need updating to use it.